Calls into AccessChecker for "msgs_with_user" messages pass a bare literal 123 to say which message category is meant. Nobody can tell what 123 means, and it is duplicated across several classes. Every call site should name the category explicitly, with behavior left the same.

Today MarkEditor checks favorite state for the "msgs_with_user" link type in two places. One is the lookup that returns 1 or 0, and the other sets doRemove in the toggle path. Both call AccessChecker.isMessageFavorite with the magic number 123 as the first argument. The same literal appears in RemoveFavoriteCallback's call to AccessChecker.update and in MessageListAdapter's canAccess check, which gates the favorite lookup and the mark icons. If the value ever drifted in one place, favorites would quietly disagree between the list and the editor.

I am adding a named constant, USER_MESSAGES, on AccessChecker itself, since that class owns the meaning of the id. I am using it at every call site. I am not moving the literal into each caller or introducing a local alias. The constant must equal 123 so nothing changes at runtime. A test should confirm that the constant is 123 and that favorite lookup and removal still hit the same entries. I still need to search for other uses of 123 with AccessChecker.